When a level ends while the final star is still flying to its HUD slot, the completed window shows one star fewer than the player actually earned. The saved slot value already counts that star. The results screen should show the same star count that gets saved, so the player sees what they collected.

There are two paths out of the level finish. In the non-ad path, continueLevel receives the raw stars count. The saving code computes a separate value, lit: when stars is at most 2 and hud.stars.hasStar is set, it adds one. It does this because the HUD gauge's count only starts rising from the second star, and hasStar marks the first one. So the save counts the in-flight star, but the window fed by continueLevel does not, and the two disagree.

I'll move that adjustment into a small private helper that reads the HUD through gameManager. Both the save and the continueLevel call can then use it, and the rule lives in one place instead of being copied. I'm not touching the ad branch here, though it probably needs a look too. Edge cases: with a count of 3 nothing is added, and with no stars hasStar stays false. The instrumented test should set up the gauge the way ContactHandler leaves it, with count one below the earned stars and hasStar and flying set. It should then pass that count to showResult and check that the completed window opens.